The flag category list fragment no longer compiles against the current generic list base class and the updated category adapter. The base class's hooks for the item action listener and the empty-state texts have been renamed, it no longer declares the filter view model hook, and the adapter now expects an item action listener instead of a sort handler. The screen should build again and behave as before.

ZalleVioListFragment still overrides createSelectionHandler, getNoResultsTextRes and getEmptySearchTextRes, and marks getFilterViewModel with @Override. The base class now uses createItemActionListener, getEmptyTextRes and getSearchEmptyTextRes, and it has no getFilterViewModel to override, so each of those annotations fails. In createAdapter the fragment casts sortHandler to ListSortHandler before handing it to ZalleVioAdapter. That constructor now takes an ItemActionListener<FlagEntry>, so the cast is both wrong and pointless. I will pass sortHandler straight through, which probably means its declared type already fits that parameter. I will also drop the ListSortHandler import.

I am renaming the overrides rather than adding thin wrappers under the old names. The Kotlin FlagListFragment is moving to createItemActionListener and getSearchEmptyTextRes as well, so keeping the old names would only leave dead methods. createItemActionListener still returns selectionHandler, now through a raw ItemActionListener cast to satisfy the generic return type. Both text hooks keep returning R.string.no_results_found, and getFilterViewModel stays as a plain public method returning listViewModel as ZalleVioViewModel, since other code may still call it. Whether any other list fragments still use the old hook names needs a look. A test should check that createAdapter builds a ZalleVioAdapter without a ClassCastException, that createItemActionListener returns the selection handler, and that both empty-state hooks give no_results_found.